The adapters carry redundant code that lint and IDE inspections flag: a needless cast on the context in the MineAcitonAdapter constructor and explicit boxing of positions before tagging views. This noise hides real warnings. Tidy these spots without changing behaviour.

In the MineAcitonAdapter constructor, I cast the context to Activity just to reach getWindowManager() and read the display width for imgRealWidth. Dropping the cast only compiles if the constructor's context parameter is already typed as Activity, so I need to confirm that signature first. If it is, the cast does nothing and can go. If it is a plain Context, the cast is doing real work and has to stay.

In onBindViewHolder, tvDelete and linearItem get their tags through Integer.valueOf(position). Passing position directly autoboxes to the same Integer, so any click handler that reads the tag back and casts it to Integer still works. I'm applying the same cleanups to the sibling adapters in the same pass. That means tagging the MineIntegrayAdapter title row with position directly, reusing the already-cast holder in AssistanceAdapter, and dropping the redundant outer-class qualifier on RecommendHolder. A test should check that the tag values and the item width come out the same as before.